Every Robolectric test class in the app's test suite does the same screen chores its own way. It fills in and submits the login form, reads the latest toast, waits for an alert dialog and reads its message, and clicks dialog buttons or fetches list rows. LoginTest keeps a private helper for the login form, other tests keep their own text and row helpers, and some borrow them from one another. The result is copied code and tests that are harder to read and maintain. These chores should be shared helpers on the common test helper, so each test reads as the steps a user takes.

LoginTest has a private static `type(login, phone, password)`. It sets the phone and password EditTexts by id and clicks `login_loginbt`. `TestApp.signIn` does exactly the same three steps inline. In the wrong-password test, LoginTest also polls with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`, then reads the message through `shadowOf(dialog).getMessage()`. It reads toasts with `ShadowToast.getTextOfLatestToast()`. HandOutMealTest and MerchantTest repeat the toast and dialog steps. They also carry their own `text` helper, or import `list`, `row` and `text` from ShopTest, which ties one test class to another. The real cause is that TestApp only knows how to start the server, move between activities and log in. There is nowhere shared to put what a test does on a screen.

My plan is to move these steps into TestApp as static helpers. `submitLogin(login, phone, password)` fills and submits the form, and `signIn` calls it. `toast()` returns the latest toast text. `dialogMessage()` waits for a showing alert that is not a progress dialog and returns its message. `confirm()` clicks the positive button. `type(activity, id, text)`, `text(activity, id)`, `list` and `row` cover fields and lists. I am not putting a shared base test class in place of this. Static imports keep the call sites short and leave the test runner setup as it is. The helpers also sit next to `next`, `awaitNext` and `idleUntil`, which the tests already import the same way. While I am there, I will add a `started()` that returns the ActivityController, which `next()` then wraps. I will also add `returnResult()` so other tests can pause, resume and return results.

The tricky part is `dialogMessage()`. After a login the latest alert can be the ProgressDialog that is still spinning. So the helper has to keep the same wait: it waits until the latest alert is showing and is not a ProgressDialog, and only then reads the message. Otherwise the wrong-password assertion is flaky, or it reads the wrong dialog. For `toast()` I only wrap the shadow call, because callers check it right after a click and nothing needs to be waited for. One case: for the short password, `submitLogin` returns without any request, and the toast is read at once. I have to keep that path free of any waiting.

In LoginTest this lets me drop the AlertDialog, ProgressDialog, EditText, ShadowAlertDialog and ShadowToast imports and the private `type`. I am keeping `shadowOf`, `ShadowDialog` and `TextView` because the wrong-password and update-dialog tests still use them directly. HandOutMealTest and MerchantTest switch their imports from ShopTest and their local helpers to TestApp. ShopTest's own `list`/`row`/`text` probably need to be removed or pointed at TestApp too. That still needs a look so that no duplicates are left.

The tests are the check. The happy path should still reach MainActivity and set the user name "张三". The short password should still show "密码长度必须在6到18位" and start no request. The wrong password should show "登录密码错误", start no activity and leave the token empty. The update dialog should still appear for the newer version. If all of these pass unchanged, the helpers keep the same behaviour.